The base library carries several overlapping helpers for the same jobs. Hiding a view is `setGone` in some places and `hide` in others. Showing one is `setVisible` or `show`. Thread switching is `toMain` or `ioToMain`. Resolving a picked file's Uri to a path is `localPath`, `getRealPath` or `generateRealPathFromUri`. Callers use whichever name they met first, which makes the screens hard to read and the library hard to change.

The video/photo authentication screen should move to the single agreed set, `gone`, `show`, `applySchedulers` and `getPathFromUri`. Its behaviour should stay exactly as it is now.

The authentication activity loads the user's auth status through `RequestManager.womenAuthCode` and switches threads with `toMain()`. It then updates the UI. On "pass" it hides `tv_choice` with `setGone()`. For a video auth it also makes `iv_play` visible with `setVisible()` and sets `type = "2"` so the player treats `filePath` as a server URL. Picking a file resolves the returned Uri with the `localPath(uri)` extension and bails out if that yields null. It then toggles `sdv_info_image`, `iv_vido` and `iv_play` between visible and gone, depending on whether the pick is a video or a picture. Uploading runs a Flowable chain through `WomenAuthFlatMap(bean)` and calls `toMain()` before subscribing with `UploadSubscriber`.

None of this is broken in its logic. The trouble is vocabulary. Other screens are moving off `hide`, `ioToMain`, `getRealPath` and `generateRealPathFromUri` onto `gone`, `show`, `applySchedulers` and `getPathFromUri`. This file still uses a third set of names for the same operations. Once the library settles on one set, the old names here probably stop resolving. Even if they keep compiling, leaving them means the duplication never really goes away.

I could keep the old names as thin aliases in the library and leave this file alone. That would preserve the thing we want rid of, with two names per concept and readers guessing whether they differ. So I am renaming the call sites instead.

The Uri helper is the one that changes shape. It goes from a receiver-style `localPath(uri)` to `getPathFromUri(this, uri)`, taking the context explicitly. That matches how the fragment and the square-creation screen call it. I keep the `?: return` guard, so a Uri that cannot be resolved still leaves `filePath`, `mediaType` and the previews untouched.

There are semantics I need to confirm rather than assume. `gone()` must set `View.GONE`, not `INVISIBLE`, because the old name was `setGone` and the layout around `sdv_info_image` and `iv_vido` depends on the hidden view collapsing. `show()` must mean `VISIBLE`. `applySchedulers()` must have an overload for `Flowable`, since both chains here are Flowables, and it must subscribe on a background thread and observe on the main thread the way `toMain()` did. If it only handled `Observable`, the upload chain would fail to compile. I also want `getPathFromUri` to return null in the same cases `localPath` did, rather than throwing. Otherwise the early return becomes a crash. The remaining imports need updating to match, and any other screen still on `setGone`, `setVisible`, `toMain` or `localPath` needs the same treatment before those helpers can go.

Most of this is checked by the compiler, but a few behaviours deserve pinning down. With a "pass" status and `auth_way` of "video", `tv_choice` should end up gone and `iv_play` visible. After picking a video, `sdv_info_image` should be gone and both `iv_vido` and `iv_play` visible. After picking an image, `iv_vido` and `iv_play` should be gone and `sdv_info_image` visible. A Uri that `getPathFromUri` cannot resolve should leave `filePath` unchanged. A unit test on `getPathFromUri` with a content Uri should give the same path the old helper produced. The `womenAuthCode` callback should still reach `refreshUI` on the main thread.